When a batch payment is parsed and the bank returns status 94 for a cross-bank transfer, or returns a status code the parser does not recognise, only the first payment in the batch has its state updated. Every other payment in the same response keeps its old state. All payments in the batch should get the same outcome, "accepted by bank" for 94 and "unknown" for unrecognised codes. This is already how the same-bank "processing" branch behaves, and stale states make the rest of the batch look untouched.

In parsePay, the method takes the first entry of paymentInfos and treats it as standing for the batch. The JYZT2 status dispatch sets state inconsistently. The same-bank "银行系统处理中" branch passes the whole paymentInfos list to EBGBusinessUtils.setPaymentState. The cross-bank "94" branch and the final else branch pass only the single paymentInfo. So a multi-payment batch that hits either of those two paths ends up with one payment marked SUBMITED or UNKNOWN and the rest left stale.

The fix is to pass paymentInfos in those two calls and keep the messages, codes and states as they are. The list overload of setPaymentState already exists, because the neighbouring branch uses it. I prefer this to looping over the list myself. That keeps every branch going through the same helper. Deciding same-bank versus cross-bank from paymentInfo still relies on the first payment, which remains the batch assumption. The top comment should then say only that the same-bank status relies on the first payment, because the per-payment branches no longer depend on it. Other branches earlier in the method that still take a single paymentInfo probably deserve a look too, but I'm limiting this to the ones in this dispatch.

A test should build a batch of two or more cross-bank payments, feed a response with JYZT2 of "94", and check that every payment is SUBMITED with "银行已受理". A second case should use an unrecognised code and check that all payments are UNKNOWN and that the formatted message contains the code. A single-payment batch should behave exactly as before.